In the video room detail screen, tapping the hour-rank entry still goes through the generic room click listener instead of opening the hourly ranking list. Users should see the hour rank list dialog right there in the room when they tap that entry.

Today, when getHourRankView() is non-null, its click handler is a RoomViewClickListener built with this fragment and the type code 1. That shared listener dispatches on the integer code. I can't tell from here what code 1 ends up doing, but it probably isn't bringing up the hour rank list dialog, which is what the entry should show. The fix is to have this fragment handle the click itself. A lambda calls showDialogFragment with a new RoomHourRankListDialog, so I need to import RoomHourRankListDialog from the room dialog package.

I'm not adding another branch inside RoomViewClickListener for this. That would spread the behaviour into shared code that other views may depend on, and a direct lambda is clearer. I keep the existing null check on getHourRankView(). A test should confirm that tapping the hour-rank view opens RoomHourRankListDialog and that the other views' listeners are unaffected.